Uploading an image to a live class from this teacher screen goes wrong in two ways. The compressed copy is written to the external storage root, which clutters the user's storage and can fail where that location is not writable. An image picked as a "file://" URI is treated as a path that still has the scheme in it, so the upload reads the wrong file. Both should just work.

In UploadLiveImage, when the quality setting yields a compressed bitmap, I create a temp file named after the source under Environment.getExternalStorageDirectory() and upload that. Writing there depends on external storage access and leaves stray files in the user's root. Moving the temp file into the app's cacheDir needs no storage permission and keeps it private to the app. I keep the same name from QhFileUtils.getFileName, so the existing exists/createNewFile logic is unchanged. I also update the doc comment so it says the copy lives in the cache directory.

In the image-picker result, content:// URIs already resolve to a path through QhUriUtils. Any other URI is passed straight to File(filePath.toString()), so a "file:///..." URI becomes a relative path that begins with "file:", and that file does not exist. For the file scheme I take selectedImage.path instead, and leave other schemes as they are. Tests should confirm that a file:// pick uploads the right file, that a content:// pick behaves as before, and that the compressed copy lands in cacheDir. Files named after the same image probably get reused or overwritten there, so that case needs a check too.